The bottom dock (floating mini player plus tab bar) no longer builds against the current shared UI code. The theme colour and font tokens it uses have been renamed, and the frosted-glass container it is drawn in now takes a different set of parameters. The dock also still uses the deprecated ripple indication. I want the dock compiling again and looking and behaving as before: same glass fill and tint, same haptic taps, same ripples. I also want the mini player usable from other code in the same module, not locked inside this file.

Right now `IpotDock` imports the theme tokens by their lowercase names (`accentBlack`, `bgElevated`, `hairlineDim`, `textMuted`, `textPrimary`, `vazirmatnFontFamily`). It wraps both the mini player and the nav row in `FrostedGlassBox` with `fillColor`, a Dp `blurRadius` of 14.dp, a `vibrancy` of 22f and `tintColor`. The play/pause button and each tab use `rememberRipple` from the old material ripple package. The theme file now exposes these tokens under PascalCase names, and `FrostedGlassBox` now has a different signature, so this file no longer compiles.

For the tokens, I could rewrite every use in the file to the new names. But the lowercase names appear all through the composables here, in backgrounds, text colours and the ripple colour. Import aliases (`AccentBlack as accentBlack` and so on) fix the break in one place and leave the bodies alone. The other screens that use these tokens are getting the same aliasing, so the approach is consistent across the module. Renaming call sites could come later as a separate cleanup.

For the glass container, I have to match its current parameters: `fill` replaces `fillColor`, `tint` replaces `tintColor`, `blurRadius` is now a plain Float, and there is no vibrancy parameter. I'll make `glassBlur` 14f and drop `glassVibrancy`. The fill logic stays as it is: `bgElevated` in dark mode, white in light, with alpha 0.48f or 0.72f. The tints stay too: full `artTint` for the player, and `artTint` at 0.55 of its alpha for the nav bar. One thing still needs a look. I haven't checked whether the new Float `blurRadius` is measured in the same unit the old Dp value was, or whether the container now applies its own vibrancy. If the unit changed, 14f could look noticeably sharper or softer than before. Losing the 22f vibrancy may also shift saturation behind the glass, and I should check that by eye in both themes.

The ripple swap is simple. Material3's `ripple(bounded = true)` replaces `rememberRipple(bounded = true)` on the play button. On the tabs, `ripple(bounded = true, color = textPrimary)` keeps the explicit colour. Calling it directly inside `clickable` is fine because the material3 function doesn't need a separate remember. Each clickable still keeps its own remembered `MutableInteractionSource`, and the click handlers don't change. The haptic tick still fires before the caller's handler, including while buffering and when the tapped tab is already selected.

`FloatingMiniPlayer` changes from private to internal so other code in the module can show the same mini player without copying it. Its parameters stay the same. Making it internal means it's now part of the module's surface, so I shouldn't change its signature casually afterwards. Other callers also need to supply the same callbacks the dock does.

Testing should first confirm that the module compiles against the renamed tokens and the new glass signature. After that, screenshot tests of the dock in light and dark mode, with and without a track and with a non-transparent art tint, would pin down the glass look: fill alphas of 0.72 and 0.48 and the 0.55 tint reduction on the nav bar. A UI test should check that tapping play/pause and tapping any tab, including the selected one, calls the callbacks. A unit test of the alpha choice could pin the light/dark split.